The camera tab misbehaves when other screens hand work to it. When the analysis start opens the camera because there is no photo yet, the camera's photo, its demo-model choice and the back button never go back to that start, so the user never reaches an analysis result. Choosing "Animal face" from the feed or pet page leaves the camera in whatever mode it was last in. Switching to AI style after animal mode sends an empty style, so the result gets no drawn style back. Each of these hand-offs should reach the screen the user expects.

Today `CameraFragment` acts as if it always owns the flow. The back button and `onBackPressed` just call `navigateUp()`. `openDemoCamera` always goes to the imitate camera. `handleResultFile` always runs the photo animation and moves on to processing. None of this checks who opened the camera. When the analysis start pushes the camera, the photo lands in the camera's own pipeline instead of going back to the start. Backing out only pops the camera, and the start is not told why the user came back.

I want one private helper that finds `previousBackStackEntry` and checks whether its destination is `R.id.analyseStartFragment`. If it is, the helper writes a value into that entry's `savedStateHandle` under a key, navigates up and returns true. Otherwise it returns false and the caller carries on as before. I would call it at the three exits with "file" and the `File`, "isUseDemoModel" and "backClick". The start probably reads these keys already or needs to; that side still needs a look. Checking the destination id keeps every other caller working: the camera as a tab, or pushed from anywhere else, behaves exactly as now. In `onBackPressed` the error overlay still takes priority, so an open `faceDetectErrorController` is hidden first and the hand-back is skipped.

For the feed and pet page, I considered having each of them reach into the camera fragment directly. Instead, `onResume` will read `mainViewModel.selectedId`. When it is set, I copy it into `launchType`, copy `mainViewModel.faceFunction` into `pendingFaceFunction` and `cameraViewModel.faceFunction`, and clear `selectedId` so it is used only once. The existing resume logic then picks `launchType` over `cameraMode`. The part that fills the shared view model probably lives in `HomeViewPagerFragment.applyFaceConfig`, and I'll note that in the comment.

The AI-style bug comes from mode 1 building `FaceFunction(TYPE_ANIMAL, "")`. The style is an empty string, not null, so when mode 2 does `style ?: "auto"` it keeps the empty string. I'll keep the previous style only if `GraphicsStyle.findByDes` recognises it, and fall back to `GraphicsStyle.Auto.des` otherwise. I'll also set `cameraViewModel.graphicsStyle` from the resulting style on every mode switch, so it never holds a stale value. For modes without a style it becomes null because `findByDes` finds nothing.

Other pieces must line up. The analyse start needs to consume "file", "isUseDemoModel" and "backClick" and continue or leave. On the back path it should leave to the analyse tab. The feed and pet pages must fill `selectedId` and `faceFunction` before switching tabs.

Three tests should cover this. In the analyse-tab flow, an album photo picked in the camera should reach `FaceAnalyseResultFragment`, with an `imgPath` under "/alyPic/", which is the camera's checked copy. The existing analyse helper should now press `imgBack` rather than popping the back stack by hand, and then wait for the tab to resume. In the feed, the "Animal face" card should land on pager item 2 with `tvAnimal` selected and `function` 1, even after the camera was switched to gender. In the camera flow, going from animal mode to AI style and picking a face should give a result whose "graphicsStyle" argument is non-null and not `Auto`.